The order list's load-more observer refreshes the tab-badge order counts through a loader nested inside a confirm-dialog helper, and it logs errors through an unclear logger call. The count refresh should live in its own order-centre class that the order screens share, and errors should go through the standard Logger API so the code is readable and maintainable.

When a later page of orders loads, OrderListLoadMoreObserver tells the view the list is refreshed and then calls ConfirmDialogHelper.OrderCountLoader.refreshOrderCounts(). The badge counts have nothing to do with confirm dialogs, so that nesting hides where the logic lives. I am moving the loader into a standalone OrderCountLoader class in misc.access, which also takes the contract-opening helpers. The sibling order observers and OrderListPresenter2 call the same method, so they all switch to the new import together. I could leave a forwarding method in ConfirmDialogHelper, but that keeps the misleading home alive. The behaviour should not change: after each successful load, refreshOrderCounts() still runs once.

onError calls com.orhanobut.logger.d.b, a name whose meaning is unclear. I am replacing it with Logger.d and keeping the message text. A test should confirm that a successful load-more still triggers exactly one count refresh. It should also confirm that the error path still shows the toast and disables load-more.